The geofence transition handler opens a database handle to look up sights and never releases it. Every geofence event leaks a Realm instance in the background service. The handle should be released once the matching sights have been processed and notified.

Right now onHandleWork builds an Observable over the result of DB().loadObjects(Sight::class.java). It maps each sight to SightData, filters by the first triggering geofence's requestId and a further check, then subscribes. The DB object is a throwaway, so nothing ever closes its Realm. DB is also getting a close() that calls realm.close(), so I keep the DB in a local and call close() after subscribeBy returns.

Order matters here. The lists DB returns are unusable once it is closed, and SightData is built lazily inside the stream. Closing is only correct because the subscription has no scheduler and runs synchronously, so every onNext, including storing the timestamp and sending, finishes before close(). I'm changing the comment to say that. onError goes to ErrorHandler and doesn't rethrow, so close() still runs after an error. A test should check that all notifications happen before the DB is closed, and that close() is also called when onError fires. The invalid-transition branch never opens a DB, so it needs nothing. The DB constructor here is called with no arguments, while the class declares an ErrorHandler parameter. It probably has a default, but I still need to check that.